In the preview frame callback, the comment above the worker thread's priority setting runs past the line-length limit the code follows. It should be wrapped to fit, without losing any of its meaning. The note matters because it states the valid range for bcsPreviewThreadPriority.

When a preview frame arrives, the callback copies it into EnhancedCameraPreviewActivity.yuvBuffer, because the same buffer goes back to the camera. It then creates a worker thread running FrameProcessTask. It sets that thread's priority to settings.bcsPreviewThreadPriority + 5 and starts it. The comment above the setPriority call explains the arithmetic. Thread.setPriority accepts only 1..10, so the setting must stay between -4 and 5. That sentence sits on one long line, which probably breaks the line-length rule the rest of the code keeps.

I could shorten the wording, but the bounds and the reason for the +5 offset are exactly what a reader needs. So I keep the text word for word and only break it across two comment lines at the same indentation. Nothing executable changes: the copy length, the thread creation and the priority expression stay the same. No behaviour test is needed. The existing tests should simply still pass, and a line-length check, if the build runs one, should no longer flag this line.